The discounts UI test helper keeps its own copy of the "let time pass" and "wait until a condition holds" loops. The shared test utilities only run what is already due on the main looper and never move its clock, so delayed work never runs through them. The shared helpers should also advance the looper clock, so the discounts tests can rely on them instead of a private copy.

DiscountsUi.settle and DiscountsUi.until each spin a loop of their own. A private step() calls idleFor(50 ms) on the main looper and sleeps 10 ms. until gives up with "timed out waiting" after 10 s, and once the condition holds it settles for 200 ms. These copies exist because TestApp.idle and TestBackend.await only call idle() on the looper. That runs work already queued but never advances the looper clock, so posted delays and debounces never fire. I'd rather fix the shared helpers than keep two near-identical loops. I'll switch both to idleFor(Duration.ofMillis(50)), add the Duration import and update their Javadoc to say the clock moves too.

After that, settle can just call TestApp.idle(millis), and until can call TestBackend.await(condition) and then settle(200). step() then goes away. The shadowOf, Looper and Duration imports in DiscountsUi still need a look, since the advance helper may use them. Other tests that call the shared helpers will now see delayed tasks run, so they need a pass. The discounts tests should pass unchanged. A test worth pinning down is that a delayed post on the main looper runs within TestApp.idle and within TestBackend.await.